The video player screen can't be opened through the app's ARouter navigation the way other pages are. Callers that try to reach it by route path get nothing. It needs to be reachable by path so any module can launch video playback without a direct class reference.

VieoActivity plays a single video full-page with a cover image, using JzvdStd and Glide. It is a plain BaseActivity with no route registration. Any ARouter navigation aimed at it therefore fails to resolve. Other screens are getting the same treatment: WebActivity, LivelyListActivity and ReleaseConferenceActivity are being annotated with paths from RouterUrl. So the fix is consistent. I annotate the class with @Route and point it at a constant in RouterUrl instead of a literal string, so the path lives in one place.

I'm not touching the playback or cover logic. I still need to check that RouterUrl has a VIDEO entry with a valid two-level path, and that callers pass whatever extras the activity reads under matching keys. A test should confirm that navigating to that path opens this activity and that playback starts.